For products that don't offer left/right halves, any choice flagged as half-half available is still shown as separate left-half and right-half entries. Those products should show such choices as ordinary single mandatory or optional entries. Half-half splitting should apply only when the product supports left/right halves.

Right now, when the choices map is built, each choice's isHalfHalfAvailable() alone decides how it is presented. A mandatory choice gets two entries, with LEFT_HALF_MANDATORY_CHOICE_HINT and RIGHT_HALF_MANDATORY_CHOICE_HINT. Optional choices are grouped by areCurrentOptionalsHalf, and the group is flushed through addOptionalItems whenever that value changes. The handler already holds mHasLeftRight. So the problem is that the product-level setting is never checked, and a product without halves still gets split entries from choice-level data.

I want the effective "half" value to be mHasLeftRight && choice.isHalfHalfAvailable(). It has to be used in three places: the mandatory branch, the comparison that decides whether to flush the optional group, and the assignment to areCurrentOptionalsHalf. If I miss either of the last two, optional items get grouped under the wrong half flag or flushed at the wrong point. I could clean up the choice data upstream instead, but gating here keeps the decision in one place. The combined expression appears three times, so a small helper might read better.

Tests should cover three cases. With mHasLeftRight false and half-capable mandatory and optional choices, there should be one mandatory entry and one non-half optional group. With mHasLeftRight true, the existing left/right splitting should stay as it is. In a mixed sequence, optional groups should flush at the right boundaries.